In PlayerSingleActivity, isBeisong() decides whether a session is a recitation (beisong) group by comparing termAddValue against the bare numbers 2100, 2300, 2500 and 2600. The same codes are hard-coded at every sender and reader. One mistyped copy would silently break the check. The codes should come from one shared, named source.

Right now isBeisong() returns true when termAddValue equals any of 2100, 2300, 2500 or 2600. BeiSongView writes exactly those numbers into the "termAddValue" extra for its four groups: primary, junior, senior and the language group. UnitBeisongActivity compares against the same literals. Nothing ties these copies together, so if anyone changes a value in one place, this check quietly stops matching. The same problem exists for the 6500/6600/6700 book codes in UnitBookView and PopuwindowChooseBookDialog.

I'll define named constants in Constant for the primary, junior, senior and language beisong codes, keeping the same integer values. Then I'll make isBeisong() and every producer and consumer refer to them. Changing the values or moving to an enum would alter what the bundles carry, so I'll avoid that. The existing termOriginIndex_addvalue arithmetic in UnitBookView also adds termAddValue to termIndex, which probably depends on the plain numbers. A test should check that each of the four beisong codes makes isBeisong() return true and that a book code such as 6500 makes it return false.